In AACheck0Activity's loadInfo, the local variable holding the OkHttp Request.Builder is named `request`, which suggests a built Request rather than a builder. Give it a name that says what it holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

In loadInfo I build a ParamBuilder with deviceType set to 0 and pass its full URL for NetUrl.URL0DetectionList to MakeBuilder.make().get(...). That returns a Request.Builder, which I store in a local called `request`. I then call request.build() when creating the Call through HttpClient.getDefault().newCall. The name is misleading because `request` is a builder and not a Request, and `request.build()` reads as if a request were building something. I'm renaming the local to `requestBuilder` and updating its only use in the newCall line.

This is purely a rename. The URL, the parameters, the client and the enqueue callback all stay as they are. The variable is local to the method, so no other code depends on its name. It is worth a quick check that the anonymous okhttp3.Callback further down does not declare its own `requestBuilder`, which would shadow the new name. No new test is needed beyond confirming the code compiles and loadInfo still sends the same request.